The push SDK class is referenced throughout the app and its tests as c.a.w3, with a toggle method called j. These names say nothing about what they do, so code that turns notifications on or off is hard to read and review. Give the push entry point meaningful names everywhere it is used.

Today the bridge, the settings screen and the splash screen all call into c.a.w3. Pushes are switched off with w3.j(true) and on with w3.j(false), w3.pushId returns the device's push id, and w3.disabled is the flag the tests assert on. In Settings2 there is even a comment explaining that j receives the negation of the push flag, because the name alone tells the reader nothing. I want the class to live at push.PushSdk and j to be called disablePush, so the boolean reads correctly at every call site.

This is a pure rename, so behaviour must not change. The same boolean argument goes to the same call sites, and pushId and disabled keep their names. Every importer has to move in the same step, or the build breaks. That means WebBridge, Settings2, Splash, the TestBackend reset, and the assertions in BridgeTest and ScreensTest. BridgeTest should still check that inactivePush leaves PushSdk.disabled true and activePush leaves it false.